The graph widget's auto-scaling breaks for sensors that only report negative values, such as sub-zero temperatures. The computed maximum for the list never drops below a tiny positive number, so the vertical range comes out wrong and those lines are squashed or drawn out of scale. Series should also key on the sensor's path, the identifier used elsewhere now.

In the range update, GraphModel seeds maxValue with Float.MIN_VALUE and minValue with Float.MAX_VALUE, then scans the series. Float.MIN_VALUE is the smallest positive float, not the most negative one, so when every reading is negative no sample ever beats the seed. The maximum stays just above zero and the drawn range ends at zero rather than at the real peak. The right seed is -Float.MAX_VALUE, which mirrors the minimum seed. I could special-case negatives, or initialise from the first sample, but the symmetric seed is the smallest fix. I also want a short comment saying why MIN_VALUE was wrong, so nobody puts it back.

The Sensor identifier is moving from longId to path. That affects findSensor in addReading, the seriesByName put, and the comparison in removeSeries. The remove path takes a string that callers now probably pass as a path. A test should give a series of only negative readings and check that maxValue equals the largest of them. It should also check that a series added by path can be removed by the same path.